Chapter and search pages are parsed against the wrong base URL. Some sites pass the request URL, others pass the charset, so when a site redirects, relative links and images resolve against the wrong address. Parsed pages should resolve their links against the address that actually served them.

Right now parseSearchResults and parseContent here hand rsp.url() to HtmlParser.parse as the document's base. The other sources are inconsistent: some pass getUrl(), and several pass charset(), which is not a URL at all. Any relative href or src picked up later from the document, such as chapter images or search-result links, resolves against the requested address rather than the page that actually came back. After a redirect to another host or path, those links are probably wrong.

SiteResponse already exposes getFinalUrl(), so I'll pass that everywhere HtmlParser.parse is called, and use it for the Uri parse in LofterSource too. That is better than patching each site's link handling one by one. A test should serve a redirected page with relative links and check that they resolve against the final location. It should also cover the sources that used charset().